Each web-based login platform (Apple, Steam, Twitter) carries its own private copy of the same three helpers for reporting success, failure and cancel to the login callback. Each copy quietly drops the result when no callback is set. The duplication makes the platforms drift apart. The silent drop also hides wiring mistakes: a login that finishes with no callback simply vanishes. Reporting should be uniform across these platforms, with each outcome going straight to the callback the login was started with, so a missing callback shows up instead of being swallowed.

In onActivityResult, the Apple platform handles the result from the web page. A RESULT_CANCELED code, or an error of user_cancelled_authorize in the fragment, counts as a cancel. An empty redirectUrl, a state that does not match oauthState, a missing code or id_token, or a failure to parse the JWT counts as a failure. Otherwise it builds a ThirdLoginResult from the token's subject and email claim. Every one of these outcomes goes through notifyLoginSuccess, notifyLoginFail or notifyLoginCancel. Each helper does nothing more than check mThirdLoginCallback for null and forward the call. Steam and Twitter hold identical private copies of these helpers.

I plan to call mThirdLoginCallback.onLoginSuccess, onLoginFail and onLoginCancel directly at each site and delete the helpers from all three platforms. One alternative is to move a single guarded copy up into BaseLoginPlatform. That would keep the silent drop, though, and the silent drop is exactly what hides a login that was never wired to a callback. The tradeoff is that a null callback now throws instead of being ignored. So I need to confirm that the callback is always assigned before these platforms can receive a result, probably when login starts. That covers the web page result path and Twitter's asynchronous request-token and access-token callbacks, including its onError. If some path can deliver a result after the callback is cleared, it needs a look before I drop the guard. The state checks, the fragment parsing and the error messages stay as they are.

On the test side, the login tests should still show that a callback URL handed back from the web page reaches the game as a result, and that closing the page with back produces a cancel. While I am in there, I will fold the repeated init and thirdLoginByGame(16, true) setup into one helper that returns the started intent. I will also look up the WebView by its layout id instead of walking the view tree, which lets the View and ViewGroup imports go.